The activity's result handling for the main image, video and gallery pickers branches on bare numbers 1, 2 and 3. That makes it hard to tell which picker each branch serves. It also lets these values drift apart from the codes used when the pickers are opened, which would quietly send results to the wrong branch. The picker request codes should read as named, shared values.

Right now the `when(requestCode)` inside the `RESULT_OK` check matches the literals 1, 2 and 3. Branch 1 sets the main image into `mainImg` and sets `ismainImg`. Branch 2 sets the video thumbnail, stores `videoPathIsNo` and sets `isvideo`. Branch 3 inserts multiple gallery paths before the last item. Nothing in these branches says which picker they belong to, and the picker launch calls probably repeat the same bare numbers. If a launch code changes and the handler does not, nothing flags it. I'll match on `OPEN_SINGLE_IMG`, `OPEN_SINGLE_VIDEO` and `OPEN_MULTI_IMG` instead. I'll leave the branch bodies unchanged so only the labels move.

The constants still need checking. They have to be declared, probably in this class's companion object. They have to keep the values 1, 2 and 3. The `PictureSelector` launch sites should pass the same constants rather than literals, and I still need to look at those calls. If those steps are skipped, the handler and the launchers can drift apart even under names. A test should confirm that a result for each request code still reaches its matching branch: main image, video, and the multi-image insert.